AdmobLoadBean still points at the old AdManager location and field names, so it no longer lines up with the relocated ads.config.AdManager. Callers such as AdManager and its tests also need to be able to show an ad without a completion callback. Showing an ad should work, and still play its transition, whether or not a callback is supplied.

AdmobLoadBean imports ads.AdManager and, once an ad is shown, picks an entry from AdManager.animations to pass to overridePendingTransition. AdManager now lives in ads.config, and its transition pairs are held in animIdGroups: three lists, scan, horizontal and top, each an enter ID followed by an exit ID. I'm updating the import and reading a random index in 0..2 from animIdGroups. The pairs keep the same shape, so taking animation[0] and animation[1] still works. The comment above that line still names the old field and needs the same rename.

showAd currently requires a non-null Runnable. Tests such as AdManagerTest pass null, for example the null final argument to loadAd, so I'll make the parameter nullable and fall back to an empty Runnable at the top of the function. That keeps every branch below unchanged instead of adding null checks in each one. I still need to check whether any other callers of showAd or of AdManager.animations need updating.

Tests should pin down three things. A loaded interstitial runs the callback only after it closes. Level zero or an unknown key runs the callback at once. A null callback does not crash.